Several storage keys in StorageKeys are worked out once, the first time the object is used, and never change after that. After a user logs out and another logs in, the last-display time and pre-show time are still read and written under the previous user's key. If the app runs past midnight, the daily screen launch, screen insert and table-show counters keep counting under yesterday's key. These keys should always match the current user and the current day, the same way the key-building functions in the object already do.

At the moment LAST_DISPLAY_TIME_KEY, PRE_SHOW_TIME_KEY, NUMBER_SCREEN_LAUNCHES_KEY, NUMBER_SCREEN_INSERTS_KEY and TABLE_SHOW_COUNT are plain vals. Each one concatenates getUserIdKey() and, for the three daily ones, CommonUtils.today(). Kotlin runs these initializers when the object is first touched, so the user id and date from that moment stay fixed for the life of the process. The existing comments already admit this. Accessors such as getPreShowTimeKeyValue and getLastDisplayTimeKeyValue just return the frozen field, so everything that uses them gets the stale key.

The smallest fix is to give each of these fields a custom getter, so its key is rebuilt from getUserIdKey() and today() every time it is read. I could also turn each one into a function. But the fields are private and are reached by name both inside the object and through the getXxxKeyValue accessors, so a getter keeps every call site as it is and only changes when the value is worked out. BUY_VIP_BANNER_KEY has no user id or date, so it has nothing to go stale and stays a plain val. It is still shared across accounts, which is a separate matter. Building a string on each read costs very little. I will rewrite the comments that describe the frozen behaviour so they describe the new behaviour.

One edge case: if the process crosses midnight between a read and the write that follows, the two can land on different daily keys. That is the same behaviour the existing functions already have. A test should change the saved user id (and stub today()) after StorageKeys has first been used, then check that getPreShowTimeKeyValue, getLastDisplayTimeKeyValue and the daily keys reflect the new user and date.